Several tests in EpgJobsTest each hand-write the same loop: keep running the app driver until some condition holds or a deadline passes. The duplicated deadline bookkeeping is noisy and easy to get subtly wrong. The test driver should offer this wait directly so tests can state just the condition and the timeout.

Right now AppDriver has a timed run and a settle-on-screen helper, but nothing that waits for an arbitrary predicate. So EpgJobsTest repeats the same pattern three times: it computes an end time from System.currentTimeMillis(), then loops over driver.run() while the condition is false and time remains. The timeouts are 10_000 for the programme check and 30_000 for the notifications and the job finishing. I'll add runUntil to the driver with timeoutMs defaulting to 30_000 and tickMs defaulting to TICK_MS. It steps the app with run(tickMs) and returns the final value of condition().

Evaluating the condition once more after the loop means the caller gets an accurate answer even when the deadline passes right after a tick. A condition that is already true does no run at all, which matches the current loops. Callers keep their own asserts for now, since they build specific failure messages such as the texts dump. The notification wait flips from "size < 2" to "size >= 2", and I need to check that inversion carefully. The migrated EpgJobsTest cases already cover the helper.